The io-to-main scheduling helper and its transformer are written against unreadable names: rx.c_2, its nested c, and single-letter scheduler calls. No one can tell what it does or safely call it. Callers should get a readable RxJava Observable.Transformer from RxSchedulers.ioToMain() that still subscribes on io and observes on the Android main thread.

Right now IoMainTransformer implements c_2.c. Its call casts the upstream to c_2 and hands it to RxSchedulers.applyIoMain, which chains observable.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()). The names are unclear, so nothing tells a reader that this means subscribeOn(io) and observeOn(main). Public signatures such as getInstance() and ioToMain() also leak the opaque type to callers. I'll express everything as rx.Observable and Observable.Transformer, and use Schedulers.io() and AndroidSchedulers.mainThread() in applyIoMain. I'll keep the raw-typed singleton and the lazy transformer field rather than moving to a generic lambda per call. That keeps the one shared instance and the unchecked cast the existing comments already explain.

The transformer and RxSchedulers have to switch types together, or the cast in call and the applyIoMain parameter stop lining up. Probably every caller that compose()s ioToMain() or holds the transformer field needs a look to make sure it now refers to Observable types. A non-Observable upstream still throws ClassCastException, and the comment should say Observable. A test should check that ioToMain() returns the same instance every time, and that work subscribes on an io thread and emits on the main looper.